Our aapt-based resource step feeds the app's res folder to aapt unchanged. Data-binding layouts, whose root element is <layout> with a <data> block and @{…} or @={…} attribute expressions, are not valid plain layouts for aapt. The common library's privacy-policy dialog layout is one of them, and it now has a data-binding class and mapper that look up the root view by the tag "layout/dialog_privacy_policy_layout_0". Such layouts need to reach aapt and the test config as ordinary layouts, matching what the data-binding compiler would emit, so the dialog builds and binds.

Right now the resource step hands `appRes` straight to aapt as the first `-S` directory, next to the rewritten AAR resource dirs. It also passes the same `appRes` to `writeTestConfig` along with the manifest, assets and `resources.ap_`. AAR resources already get a rewrite pass, `rewriteAarResources` into `aar-res`, because aapt1 can't read them as shipped. The app's own resources get no such pass, so whatever sits in the source tree is what aapt compiles.

That breaks for data-binding layouts. Their `<layout>` wrapper would be treated as a view tag. The `<data>` block means nothing to aapt, and attribute values starting with `@{` or `@={` aren't resource references. The data-binding compiler normally strips all of this. The binding classes we now carry apply those values instead, with `DataBinderMapperImpl` and `DialogPrivacyPolicyLayoutBindingImpl` for the privacy dialog. The mapper accepts a view only if its tag is exactly "layout/dialog_privacy_policy_layout_0" and throws otherwise. So the root view also needs the tag `layout/NAME_0`, which the real compiler would have added.

I'll mirror the AAR handling. A step will copy the whole res tree into a fresh `app-res` directory under `out`, deleting it first so removed files don't linger. Then aapt and `writeTestConfig` will read that copy instead of `appRes`. Mutating the source tree is out. Post-processing aapt's output won't work either, because the compile fails before there is any output. Most files are copied byte for byte. A file is only processed if its parent directory name starts with "layout", so qualified folders like layout-land count too. It must also end in .xml and contain the text "<layout". That text check is only a cheap filter before a real parse. The parse is a namespace-aware DOM parse with the JDK's built-in XML classes, so I need no new dependency.

For a matched layout I take the last element child of `<layout>` that isn't `<data>` as the new root. The `xmlns` declarations live on `<layout>`, so I copy them onto that root, otherwise `android:` attributes would lose their prefix binding. I walk the root's subtree recursively and drop every attribute whose value starts with `@{` or `@={`. I iterate the attribute map backwards so removals don't shift the index. If the root has no `android:tag` yet, I set it to "layout/" plus the file name without ".xml" plus "_0". A tag already written in the source is kept. Views deeper in the tree that the binding code needs are expected to carry their own `android:tag="binding_N"` in the source; I don't generate those. Finally I swap the root in as the document element and write the file with a default Transformer.

Two points still need a look. Whether `out.resolve("app-res")` collides with anything else under `out` needs checking. So does whether the build's stamp key covers the app res inputs so this step reruns when a layout changes. The binding classes themselves are handwritten and must agree with the tags and ids this produces.

A test should feed in a small res tree. One layout file has `<layout>` with xmlns attributes, a `<data>` block and a LinearLayout root holding a nested view with an `@{…}` and an `@={…}` attribute. The output should have LinearLayout as the document element, the namespace declarations present, both expression attributes gone, ordinary attributes intact, and `android:tag` equal to "layout/<name>_0". A second layout that already sets `android:tag` on its root should keep it. Non-layout files, such as values XML, and plain layouts without `<layout>` should come out identical. Running the step twice should not leave stale files behind.